The notification settings screen has two behaviours with no test coverage. First, when no push token has arrived yet, the push switch should still respond to every tap: turning it off shows the "off" label, and turning it back on re-checks it and shows the "on" label. Second, a recorder (device type 100) keeps its notification choice under its id without the channel suffix, and reopening the screen should show that choice as the user left it. Both behaviours are easy to break without noticing, so tests should pin them down.

The test class has one test that builds a `NotificationSettingsActivity` by hand. It creates an Intent, puts a `DeviceDetails(true, null, listOf(porch), null, null)` extra under the "NotificationSettingsActivity" key, and runs it through `Robolectric.buildActivity(...).setup().get()`. I am about to write two more tests that need the same launch, one of them twice. So I will move that setup into a small private helper that takes a vararg of `Device` and passes `devices.toList()` into the `DeviceDetails`. The existing test will call the helper with the porch camera, and the new tests can open the screen with no devices or with a recorder. I prefer this to copying the three lines each time, because the extra key and the positional `DeviceDetails` arguments would otherwise be repeated in several places.

The first new test covers the push switch when no push token is stored. I set `OldNotificationRepository.notificationStatus` to true, clear the device details, and open the screen with an empty device list. I tap `notification_control_switch` once and expect the `notification_control_switch_txt` label to read `R.string.bt_off`. Then I tap again and expect the switch to be checked with the label reading `R.string.bt_on`. The second tap is the important part. A handler that bails out early when the token is missing would probably leave the switch or label stuck after the first change. I compare against the string resources, not literal text, so the test does not depend on the locale.

The second test covers recorders. A recorder's device id carries a channel suffix ("nvr1_00"), but its switch state is kept under the bare id ("nvr1"). I seed `setShowNotification("nvr1", true)`, open the screen with a type-100 device, and check that the first row's `notification_settings_subscription_checkbox` is checked. That confirms the screen reads the bare id. I then click it and open a fresh activity, and expect the box to be unchecked. I deliberately check by reopening the screen rather than reading the repository directly. What has to be pinned down is the round trip: the screen must write under the same id it reads from. Checking only the stored key would not catch a read/write mismatch.

Both tests reset `MainRepository` device details to null before opening the screen, as the existing test does, so that state left over from other tests does not leak in. No production code needs to change for these tests to compile. Whether the current screen already passes both still needs a check when I run them.